A message that is longer than one screen line does not read correctly when it is opened from the message list. Today's test uses only a short eight-character message, so nothing checks how a long one is laid out. The opened message should show the whole text across as many rows as it needs. Every row must fit within the 240-pixel screen width, and the rows joined together must give back the message exactly as it was sent. Players have to be able to read whole messages from friends.

At the moment the message test writes "周末一起打第三关", sends it, and checks two things: that the server row ends with that text, and that the first item of the TextList on the SpeechScreen equals it. That short string probably fits on one row, so the test never exercises wrapping. A long Chinese message with commas and no spaces could overflow the 240-pixel width or lose characters at a break, and the test would not notice. I want the test to send a message that is clearly longer than one line and then look at how the SpeechScreen lays it out.

I'll keep the message in one static constant so that the send step, the server-row check and the display check all use the same text. Rather than fix exact break positions, which would tie the test to the font metrics, I'll walk every row of the TextList. For each row I'll check that text.x + w.x + font.stringWidth(w.text) is at most 240. I'll join the rows and require the result to equal the original. Joining with no separator assumes that the wrapping drops nothing and inserts nothing, which suits text with no spaces. I'll also require more than one row, so that the long string really does wrap.

If the current wrapping cuts characters or spills past the edge, the SpeechScreen or TextList layout will need a fix. Which one probably depends on how breaks are chosen when the text has no spaces. I still need to check that before I rely on the new test to pass. The rest of the flow stays as it is: the dialog asks first, the server row, and going back to the EndingScene.